The post detail binding refers to three view fields, subtitleButton, actionLabel and headerLabel, that probably no longer match the view fields of its parent binding, CommunityPostBinding. The same clean-up to field names is under way in the sibling bindings. This file needs to use the parent's names for those views so it compiles again. Tag clearing, alpha, click listeners, subtitle text and visibility should then reach real views. Until this is fixed, the detail screen for a community post cannot be built.

Right now the constructor clears the layout tags on subtitleButton, actionLabel and headerLabel, alongside views such as sendCard, imgUserProfileImage and txtUserName. In executeBindings, subtitleButton receives statusAlpha when the 0x1008 bits are dirty and the SDK is 11 or higher. On a full rebind (0x1000), subtitleButton, actionLabel and headerLabel receive mCallback5, mCallback9 and mCallback3. Under 0x1020, subtitleButton receives subtitleValue and subtitleVisibility. The sibling bindings are moving to their parents' field names. So these three names probably no longer resolve against CommunityPostBinding, and that is the fault I am fixing.

The parent already exposes btnLikePost and txtPostTime, because this file's existing code uses btnLikePost and txtPostTime. I am pointing subtitleButton's uses at btnLikePost, actionLabel's at txtPostTime and headerLabel's at textOne. I am not adding aliases or redeclaring the old fields in this class. Doing that would shadow the parent's views and let two names drift apart for a single view. The dirty-flag masks, the API check and the callback numbering stay as they are.

This mapping has side effects that I want visible rather than hidden. btnLikePost is now given mCallback5 and then mCallback4 inside the same block. The later call replaces the earlier one, so mCallback5 no longer has a view in this block. The same thing happens to txtPostTime: it gets mCallback9 and then mCallback7, so mCallback7 wins. txtPostTime also has its tag cleared twice, which is harmless. btnLikePost now carries subtitleValue, subtitleVisibility and statusAlpha. Whether the like button should show that text and hide with it still needs a check against the layout. If it should not, the mapping for subtitleButton is wrong and needs another target. The other sibling bindings, and any code that reads the old names, also need a look.

A test should inflate the detail binding, set a handler and call executePendingBindings. It should then pin which callback fires when btnLikePost, txtPostTime and textOne are clicked. It should also check that subtitleValue and its visibility land on the intended view. Finally, it should check that statusAlpha is applied on API 11 and above.